The test and service code carry misspelled or cryptic names that make them hard to read and search: a "Runnig" flag, a "ConnectToPrevios" flag, a one-letter helper for turning a peer id into bytes, and bare numbers for connection states. Rename these to clear, correctly spelled names without changing behaviour, and keep the tests compiling and passing.

The service keeps static flags named isRunnig and hasConnectToPreviosServer. It switches on raw numbers 1, 2 and 3 for the connection state machine, and it holds login credentials in a local called triple. The test reaches into the service by reflection, through setStatic("hasConnectToPreviosServer", false). It also uses a static helper CallRun.b to build the byte payload for OnPeerStatusUpdated. I want to fix the spelling of the flags and give the helper a descriptive name. I also want named state constants from ServerConnectionStateHandler in place of the bare numbers, so the code says connecting, connected and logged in.

The risk is that setStatic looks the field up by its string name, so the compiler cannot catch a mismatch. If I rename the field to hasConnectedToPreviousServer and the test still passes the old string, it probably fails only at runtime. The test string has to change at the same time. The same applies to the rename of b to bytes in CallRun, which needs the static import and each call site in callsAWaitedPeerWhenItComesOnline updated. I should check that the FSM constants hold the values 1, 2 and 3, because the behaviour must not move. The existing test that goes from IDLE to PLACE_CALL when bob comes online should keep passing as it is.